Home's fragment reads the device's last known location through a private helper, and the Home location test owns a private helper that fakes that location. Other screens and their tests need the same location reading and the same test setup. Today each would have to copy both. Make the location lookup and the "device is here" test setup reusable across the app and across server-backed tests.

Today HomeLocationTest has a private static `locatedAt(latitude, longitude)`. It grants ACCESS_FINE_LOCATION to the Robolectric application and enables location and the GPS provider on the ShadowLocationManager. It then sets a GPS last-known Location stamped with the current time. HomeFragment has a matching private `lastKnownLocation()`. That function returns null without the permission and otherwise takes the first non-null last-known location among the enabled providers. Both are locked to Home, and other screens probably want the nearest shop or the device location too. So I move the production lookup into MallUtils as `lastKnownLocation(context)`, and HomeFragment passes `activity!!` to it. The test helper becomes a public static on ServerTestSupport, which HomeTestBase presumably extends.

In this file the change is only removal: the helper and its Manifest, Location, LocationManager and ShadowLocationManager imports go. The existing tests keep calling `locatedAt` unqualified, so they resolve to the inherited static without edits. I still need to confirm the inheritance chain reaches ServerTestSupport. `shadowOf` and RuntimeEnvironment stay imported here because other tests in the class probably still use them, and that is worth a compile check. Behaviour should be unchanged. The existing Home location tests pinning the nearest-shop result are the regression check, and new screens' tests can reuse `locatedAt` directly.